The training-detail request in Act_PDFPlayer hands its result to a handler named mLoginResponse, but that handler has nothing to do with logging in. The same misleading name recurs across several screens. Readers should be able to tell from the name what each callback handles.

In Act_PDFPlayer, the Train_Detail call is made with the id from the intent. Its result goes to a JsonResponse<ListBean<TrainBean>> field called mLoginResponse. The name looks copied from a login screen, and anyone searching for login handling lands here by mistake. I'll rename the field to mTrainDetailResponse, matching the endpoint it serves, and update the one call site in the same class.

This is a field rename only. The TypeToken, the generic type and the callback body stay as they are, so behaviour shouldn't change. The same pattern exists in Act_MPlayer, Fragment_Search (numbered variants), Fragment_Infomation, Act_Train, Act_Injection_search, Act_Injections, Act_Ticket and Act_TicketDetail, so I'll rename those at the same time to keep naming consistent. I still need to search for any other reference to mLoginResponse in these classes, since a missed one fails to compile rather than misbehaving. Nothing needs a new test. A compile and a quick look at the detail screen loading are enough.